The code calls SmartRefreshLayout through single-letter methods such as a, b, d, f, h and i. Nobody can tell from these calls what each one does, and they break as soon as the library names shift. They should call the library's real public API, behaving exactly as before, so the refresh/load-more logic reads plainly and stays maintainable.

In PmsShowCaseActivity, initRefreshListener attaches PmsRefreshListener through refreshLayout.a(...). initRecyclerView disables load-more with f(false). The load path calls b() when mUrl is empty, right before showing ErrorCallback. The same opaque names run through the callbacks and fragments that share this layout. Judging by the usage, a is the refresh-and-load-more listener setter, b finishes load-more, d finishes refresh, f toggles load-more, h toggles refresh and i flags no more data.

The fix is to spell each call with its named SmartRefreshLayout method: setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh, setEnableRefresh and setNoMoreData. Behaviour must not change. I rename every call site together in this class, the CheckCity callbacks, the Discovery screens, the product and good list callbacks and SetMealSearchCallback, so no short-name call is left behind. For the empty-URL branch, a test should check that load-more still finishes and the error callback still shows.